The trip recorder repository has fallen out of step with the reshaped trip model and geo code, so the recording flow no longer builds. The accepted location fix and the stored trip point now use swapped class names. A trip's distance is now `totalDistance`. A quick ride's average speed is now `avgSpeed`. The geo helper exposes its latest analysis under a new name. The recorder should compile against these names and keep behaving exactly as before: the same distance accumulation, pace, per-point indices, winter-sport run averaging and quick-ride stats. Recording is the core of the app.

Today `TripFlowRepositoryImpl` does six things. It keeps the last accepted fix in `lastLocationSample` as a `TripPoint2(location, time)`. It builds each stored point as a `TripPoint` carrying the list index, trip id and quick-ride id. It adds each segment to `trip.trip.distance`. Winter-sport averaging reads `(geoUtils as RouteGeoUtilsImpl).tripGeoData`, pace divides by `currentData.distance`, and quick rides write `quickRide.averageSpeed`. After the model reshuffle these names point the wrong way. The plain fix with a timestamp is now `TripPoint`. The stored point that `GeoUtils.analyzeRoute` consumes is now `TripPoint2`. The trip field is `totalDistance`, which `TripsRepositoryImplementation` and the `GeoUtils` default method already use.

I plan to rename only at each use site and leave the logic alone. I could have added compatibility aliases or kept the old fields as delegating properties. That would leave two names for one value and keep the `TripPoint`/`TripPoint2` confusion alive, so I'm not doing it. The swap is the riskiest part. If either construction keeps its old class name, it will now target the other shape, and the compiler should catch that. The imports probably need adjusting too, because the fix class lives in `tripdata` while the stored point lives in `trip`. I also assume `RouteGeoUtilsImpl` now exposes `lastResult` and `QuickRide` now has `avgSpeed`. Both still need a look. `quickRide.distance` keeps its name, and `maxSpeed` is untouched.

Behaviour must not move. A point's index is still the list size before appending, so indices run 0, 1, 2. Pace still uses timeElapsed / 1000 / 60 / (totalDistance / 1000) * 60. With zero total distance that is infinite, and the previous pace is kept. Null geo data still skips the run-based average. A test should record a few fixes and check four things: `totalDistance` grows by each segment, point indices are sequential, pace matches the formula and survives the zero-distance case, and the quick ride's `avgSpeed` and `maxSpeed` match the sample stats.